The rotation code in the photo adjust dialog is hard to read. `rotation()` uses snake_case locals that clash with the rest of the Java code. The pinch-rotate handler reads the draw matrix through a bare array named `p` with magic indices 2, 5 and 0, and its pivot comment refers to `p[0]`. Make this code self-explaining, with no change in behaviour, so future edits to the rotation math are less error-prone.

Today `rotation(MotionEvent)` takes the difference between pointer 0 and pointer 1 in `delta_x` and `delta_y`, passes them to `Math.atan2`, and returns the result in degrees. Those names are the only snake_case in an otherwise camelCase method, so I rename them `deltaX` and `deltaY`. The argument order stays y first, then x, so the angle is identical.

In the two-pointer branch of the touch handling, the code copies `drawMatrix` into a nine-element array `p` and pulls out indices 2, 5 and 0 as `tx`, `ty` and `sx`. Those are the translate-x, translate-y and scale-x slots. The `Matrix.MTRANS_X`, `MTRANS_Y` and `MSCALE_X` constants name exactly those slots, so using them documents intent and avoids index typos. I rename the array `values`, and I update the pivot comment to say "times sx" instead of "times p[0]" so it doesn't reference a name that no longer exists.

The worked example in the comment stays accurate: (210,120) on a 200x100 view with integer division. This is purely cosmetic, with no logic or edge-case change. A test, if any, would only need to confirm that the rotation angle and pivot for a given two-finger gesture match the current results.